Count-based window creation in group-by processing opens windows at the wrong records. It decides from the nested reader's running record count, which another thread advances ahead of the record being offered. Windows should start at exactly every Nth record the strategy is offered.

Today the anonymous count strategy in CreateWindowStrategy calls groupByReader.getNestedReader().getRecordCount() inside shouldCreate and opens a window when that count is above lastRecordCount and (count - 1) % record == 0. GroupByReader reads the nested reader on another thread, so that count can already be past the record being decided. Window starts then drift or get skipped. I will keep a count inside the strategy instead and increment it once per distinct nextRecord. I remember the last record counted, so that asking twice about the same record does not count it twice. A null nextRecord is not counted. lastRecordCount still starts at -1 so record 1 opens the first window.

With the count owned by the strategy, BufferedReader's incrementRecordCount call, which counted once per input record, is no longer needed and goes. Other users of that count still need a look. A test should feed records through a GroupByReader with a window of N and check that windows begin at records 1, N+1, 2N+1 and so on. It should also check that a repeated shouldCreate for the same record creates no second window.